The detail screen decodes the stored content through two helpers, and both are very hard to read. Local variables carry names like `_temp2`, `_all`, `_r_1`, `_r_2_calc_string_real`, `_rg_0` and `_rg_1` that say nothing about what they hold. Anyone who has to debug a bad decode or change the format has to trace every line to know what is what. I want the locals in the base64/decrypt/inflate path and in `inflateToString` to have names that show their role. The decoded output must stay exactly the same.

Two pieces of code are involved. `inflateToString` takes the decoded bytes and skips the first 26. It copies the rest into a buffer one byte longer with a trailing zero, then runs that through an `InflaterInputStream` into a `ByteArrayOutputStream`. The larger method builds a key string from the last 20 and first 12 characters of `content`. It takes the middle part as the payload and hashes pieces of the key string with `CommonUtils.md5`. It Base64-decodes the payload after its first four characters and runs a 256-entry table setup and keystream loop over those bytes. The result goes to `inflateToString`. The logic is plain enough. The names are what make it hard to follow.

Nothing is broken in behaviour. The problem is that names like `_r_2_calc_string` and `_rg_0_flexable_array` carry no meaning. `_r_2_calc_string` is reassigned three times and means something different each time. Because of that, a reader cannot tell which value is the key, which is the table and which is the output. So I rename by role:
- In `inflateToString`, `_temp` becomes `compressed` and `_temp2` becomes `padded`.
- In the decoder, `_all` becomes `keySource`, `another` becomes `payload`, and `_r_1` and `_r_2` become `keyHead` and `keyTail`.
- The hashed salt becomes `saltHash` and the joined key becomes `rc4Key`.
- The decoded bytes become `cipherBytes` and the output `plainBytes`.
- The key-repeat table becomes `keyTable` and the permutation table becomes `sbox`.

I could also pull the table setup and the keystream loop into their own helper methods, or rewrite the byte copy as a single `System.arraycopy`. The code does suggest both. I am holding back on purpose. A pure rename is easy to check by eye against the old version. Any structural change to a decode path whose output depends on exact byte order brings in risk that a reviewer cannot see at a glance. Loop counters stay as they are. That covers `_i`, `_j`, `_t`, `_m`, `_k` and the swap temporary `_temp`, which are normal index names. It also covers `_tempTail`, `_tempHead` and the stream locals in `inflateToString`, since those are readable enough.

A few details need care while renaming. `keyTail` is computed but, as far as these lines go, never used later in the method. Renaming it keeps that as it is, and I leave the computation alone rather than mixing a behaviour question into this cleanup. The method declares `_i` as a for-loop variable and later declares a method-level `int _i=0` after the loop has ended. That is legal Java, and since I am not touching those names, it stays valid. Every reassignment of `saltHash` must keep the same order: the prefix is joined with `keyHead`, hashed, then lowercased. `rc4Key` must then be `keyHead` followed by that result. The checks inside the loops all stay the same: `% 256`, `<= 255` and `< 256`.

All the renamed identifiers are local, so no other code needs to change. `inflateToString` keeps its name, signature and `throws IOException`, so callers are unaffected. The `//加密后的数据解压缩` comment stays on the call, now passing `plainBytes`.

A test should lock in that the output stays the same. One check feeds a known `content` string through the decoder and compares the result with the string the current code produces. Another calls `inflateToString` on a known byte array with a 26-byte header, confirming the header skip and zero padding still give the same inflated text.